The login screen still imports the old event and preference packages. The app-wide message bus used to be `MessageBus` and now lives in `bus` as `EventBus`. The login-callback registry used to be called `EventBus` in `callback` and is now `LoginCallbackManager` in the `login` package. `PreferenceStore` now comes from `prefs`. The dialog listener's confirm hook is now called `onConfirm`. Because of this the login screen no longer compiles against the reorganised modules. It should build again and keep its behaviour: broadcast login success, run the pending login callback, and handle back navigation the same way.

Today `LoginActivity` uses two different things that are easy to confuse. `MessageBus` is the app-wide bus that posts an `EventMessage("login_or_logout_success", "")`. The `EventBus` from the `callback` package is a registry keyed by a method name read from `PreferenceStore` under "login_call_back_invoke_method_name". It supports `post`, `unregister` and `has("goto_main")`. Elsewhere in the project the app-wide bus is now `bus.EventBus`, and the registry is `login.LoginCallbackManager`; `DialogHelper` already imports it. So the name `EventBus` now points at the other object. If I swapped imports carelessly, `has` and `unregister` calls would land on the message bus. I need to look at each call site and decide which of the two it belongs to.

The call in `showUserInfo` that posts an `EventMessage` moves to `EventBus.getInstance()`. The string-keyed `post`, the `unregister` in `onDestroy` and the `has("goto_main")` check in `onBackClick` all move to `LoginCallbackManager.getInstance()`. I'm keeping `getInstance()` as the accessor for both, because that matches what the other changed files use for `EventBus`. The order in `showUserInfo` must stay as it is: save the user, broadcast, invoke the callback, then `finish()`. Otherwise listeners could see a stale `UserModel`. `PreferenceStore` only changes package; its `getString` calls stay the same.

The account-switch dialog in `showLoginSuccess` overrides the listener's `onNegative`, which `DialogHelper` now names `onConfirm`. That is the method `DialogHelper` calls when the negative layout gets an accepted click. So `saveToken` has to sit in `onConfirm`. If it stays under the old name it either fails to compile or never runs. A test should check three things. A successful login posts "login_or_logout_success" and invokes the stored callback once. When "goto_main" is registered, back starts `MainActivity`. Confirming the switch dialog saves the token.